Logging calls across the codebase pass bare numbers: a bitmask of 190, and levels 2, 4, 8 and 16. Readers cannot tell what these mean without checking the logger. They should use TiLog's named values so intent is obvious and the values can't drift out of step with the logger.

Right now UserMeResponseCache declares LOG_BITMASK as the literal 190. loadResponse() calls TiLog.p with level 2. Nothing in this file says what 190 or 2 means. The same pattern repeats in many classes: response caches, dialogs, the Ifc helpers, login state machines, BootReceiver and notifications. If the logger's encoding ever changed, every copy would have to be found by hand. TiLog already exposes named constants, so I'll replace 190 with TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE and level 2 with TiLog.D.

I'm keeping the per-class LOG_BITMASK field instead of removing it and calling TiLog directly. That way each class can still adjust its own mask later. The sweep has to be consistent across the project: 4 becomes TiLog.I, 8 becomes TiLog.W and 16 becomes TiLog.E. Behaviour should stay identical as long as each constant holds the exact value it replaces. A small test should pin that down: BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190, and D, I, W and E equal 2, 4, 8 and 16.